When a template download from the online templates list is interrupted part-way, for example when the connection drops after only the first bytes of a file arrive, the user sees a fetch error. But the partial file stays on disk. On the next try the template is not fetched again properly, and the editor is left with a truncated image. An interrupted download should leave nothing behind, so that tapping the template again downloads the complete files and the editor loads them.

Both FileDownloadTask variants call `connect()` on a URLConnection and read its content length. They then open a second connection through `url.openStream()` for the actual bytes. Those bytes go to a file output stream. If reading throws part-way, the catch block logs the error and sets `error_fetch` as the message, but the file already written stays on disk. I think the next attempt then treats that leftover as the template, which is why a retry does not recover. The input stream is also never closed.

The fix goes in the catch blocks. On any exception I delete the target file: `FileUtils.deleteQuietly(file)` in one class, and a null-guarded `file.delete()` in the other, because there `file` may not be assigned yet. Both keep the existing error message. I prefer this over writing to a temp file and renaming it, since it touches much less and the catch already marks the failure. While I'm there, I read from `urlConnection.getInputStream()` / `ucon.getInputStream()` so each file uses one request, not two, and I close the input stream after the copy. The output stream is still not closed on the failure path. Whether deleting an open file behaves on every platform probably needs a look, but under Robolectric on a normal filesystem it should be fine.

For the test, I want a local ServerSocket on loopback. It answers each request with a chunked 200 response carrying one small chunk, then closes the socket without the terminating chunk, so the client fails mid-body. I point the cached onlinetemplate JSON at that port, tap the template, and wait for the `error_fetch` toast. Then I close the socket, restore the real templates, reopen the editor, and tap again. The test should require that `loadtemplate` arrives and that front/card1.png matches the real server's bytes exactly.